In the shop fragments, the LiveData observers are passed to observe and removeObserver with explicit casts to Observer of the exact element type. As a result, the main shop screen and the product detail screen carry unchecked casts and extra imports whose only job is to support them. The observers should be passed as they are, so a type mismatch shows up at compile time rather than being hidden by a cast. Behaviour must stay the same.

In MainShopFragment, onViewCreated registers highlightsObserver on viewModel.highlights with the cast "as Observer<ShopHighlightsProducts>", and onDestroyView removes it with the same cast. ShopProductFragment casts productObserver to Observer<ShopProductState> and messageObserver to Observer<String> in the same two places. The casts are not needed to satisfy the compiler. Since observe and removeObserver receive the same object either way, dropping the cast changes nothing at runtime, and removeObserver still matches the instance that was registered. The real gain is that the compiler checks the observer's type against the LiveData's type instead of trusting the cast.

I am removing the casts rather than leaving them, because they are the only thing hiding a possible mismatch. This only compiles if each observer's declared type already fits the LiveData's element type. So I still need to check how highlightsObserver, productObserver (a ShopProductObserver, it seems) and messageObserver are declared. If a declaration is too loose, that declaration must be tightened rather than keeping a cast. With the casts gone, the Observer, ShopHighlightsProducts and ShopProductState imports become unused and should go. A test should confirm that updates still reach both screens and that no emission is delivered after onDestroyView.